The eCognition-to-LIBSVM converter fails silently. Any error, such as a missing or unreadable input file or a failure while writing, is swallowed, so a user is left with empty or partial output files and no hint of what went wrong. When an exception is thrown, the reader and the two output writers may also be left open, which can lose buffered output. Errors should be reported, and the files should always be closed whether or not something fails.

Right now main opens a BufferedReader on args[0] and two PrintWriters, one for the _train.libsvm output and one for the .libsvm output, inside a single try block. It closes them by hand only at the end of the normal path. The catch (Exception ex) block is empty, and main carries @SuppressWarnings("resource") to hide the leak warning. So if anything throws partway through, the streams are never closed, buffered writer output may be lost, and the exception disappears without a trace. I'll move all three into a try-with-resources header so they close in reverse order on every path. That lets me drop the manual close calls and the suppression annotation. I'll also print the stack trace in the catch so failures become visible.

I'm deliberately keeping the File and name computation outside the try, because they only use args[0] and string work. That means a missing argument or a path shorter than four characters now throws out of main instead of being swallowed. I think that is acceptable, and arguably better for a command-line tool. A test should check two things. With a nonexistent input path, a stack trace should appear rather than silent success. With a valid input, both output files should be complete and flushed.